Several UI test classes each repeat the same steps by hand. They run the requested syncs, start DrawerActivity from its intent, tap a drawer item, let the app idle and read the rows' texts. AgendaTest keeps its own private helper for this, and TeamsTest and DrawerTest repeat the same lines inline. Any change to how the main screen is reached then has to be made in every copy. The goal is for these tests to share one way of getting to the drawer, its items and a view's texts. That keeps the tests short and keeps them in agreement about the app's flow.

Today AgendaTest has a private startAfterTheSync that calls Host.runRequestedSyncs and then Host.start with DrawerActivity.newIntent. Four tests use it. TeamsTest copies those same two lines into openPlayer and into theTeamsListShowsEachTeamWithItsPlayers. Its teams(drawer) helper clicks R.id.drawer_teams and idles. DrawerTest does the sync-and-start itself, then performClicks each item and looks up the fragment in R.id.container. The text collection these tests assert on lives in EventScreens.texts, even though it is a general view helper and not specific to event screens.

The cause is only growth. Each test class solved "get me to the main screen after the sync" on its own. I want one shared test-side class, Flows, next to Host. It holds the user-level journeys: starting the drawer after the sync, opening a drawer item, tapping a view and reading the content fragment. I would rather not keep widening EventScreens or keep per-class helpers. Those would stay invisible to the other test classes, and the duplication would come back. Moving texts onto Host fits, because it reads any view tree and is used across classes.

In AgendaTest the private helper goes away. Each call site becomes Flows.startDrawer, and the two texts calls become Host.texts. The assertions stay as they are, including the one on the highlight colour of the session whose start is moved two hours ahead. In that test the events.change calls still have to happen before the drawer starts. Flows.startDrawer has to run the requested syncs itself, as the old helper did, or the session edit would never reach the list. I also need to check that it does not re-trigger anything that overwrites those changed fields.

Other places have to change with this. TeamsTest's teams() becomes parameterless, built on Flows.openDrawerItem, and its unused DrawerActivity import goes. DrawerTest moves to Flows.startDrawer, Flows.tap and Flows.content. Its logout test, with the SolheimConfig and ConnectActivity imports, probably belongs with the login flows that Flows.logIn now drives, so it has to move somewhere. EventScreens.texts must go or be moved once no caller needs it, and the imports must be tidied.

Nothing new in behaviour needs pinning down. The test suites themselves are the check. Every agenda, teams and drawer test should pass unchanged in what it asserts. That includes the day-grouped agenda order, the speakers on Saturday Foursomes and the one-by-one drawer screen titles. That confirms Flows reaches the same state the copied lines did.